The device enter/exit detail screen fails silently. When a request errors, image compression fails or an upload is rejected, nothing is shown, and during submission the progress dialog can stay up forever. A record with no status can crash the screen when it lays out its footer. Reloading the picture list piles up duplicate remote images, and retrying an upload can carry over stale file ids. Every failure should reach the user as a readable message, the dialog should close when submission stops, a missing status should be handled, and the picture grid and uploaded ids should reflect only the current state.

Several subscribers on this screen have empty onError bodies. That covers the two network calls near the top of the activity and the one near the submit flow. An exception in any of them is swallowed. The image compression chain in onActivityResult subscribes with only a success consumer, so a compression failure falls through to RxJava's default error handling, which probably surfaces as an undeliverable-error crash instead of a message. I want each of these to toast DevEnterExitDetailActivity.this with the throwable's message. For compression I'll add a Throwable consumer that prints the stack trace and shows a fixed "图片压缩失败" text, since the raw message is not useful there.

The submit path is worse. After the file-id request, only the success branch does anything: it stores fileId and calls uploadFile. An unsuccessful reply leaves the progress dialog open with no feedback. Inside uploadFile, a null or unsuccessful per-image reply just returns, as the existing comment says, so the id count never reaches the value that triggers uploadFinal and the dialog hangs. In both places I'll show jsonCallback's message, falling back to R.string.network_response_err when its message is null (or, in uploadFile, when the callback itself is null), and call progressDialogDismiss. I keep the early return in the per-image handler so the counting logic stays untouched.

Retries expose another problem. ids accumulates across calls to uploadFile and is never reset there. A second attempt after a partial failure starts with leftover ids, so the count check can fire early or mix ids from the failed round with the new one. Clearing ids at the start of uploadFile, inside the non-empty image branch, makes each attempt start clean. I'd rather reset there than at every failure site, because uploadFile is the one entry point for a round.

The footer switch currently uses devStatus, and the comment admits it is unboxed and must be present. A record without a status throws a NullPointerException. The method probably already has a primitive status that maps a missing value to 0. Switching both the picture-area check and the button switch onto status means a missing status falls into neither the 10/20/30 case nor any action case. That seems the right default. I'll update the comment to say a missing status counts as 0. I'll still check that nothing else in that method relies on devStatus being non-null.

In the image-URL callback, new ImageItems are appended to imageItemList for every returned non-empty path. Calling getImageUrls again, for instance after an edit, duplicates every remote picture. I don't want to clear the whole list, because locally picked images not yet uploaded are in there too. So I'll iterate with an Iterator and remove only the items whose path starts with "http", then append the fresh ones. That treats local paths as user-owned and remote ones as server-owned.

For testing, I'd check these cases. A failed file-id response and a failed per-image upload should each dismiss the dialog and show the message or the fallback string. A second submission after a partial failure should start with an empty ids list. A record with a null status should render without crashing and show no picture footer actions. Loading image URLs twice should leave one copy of each remote image while keeping local ones. A forced compression error should toast instead of crashing.